A room pool created with registration on stops receiving JavaSpace notifications after a while. Once a garbage collection runs, bookings made afterwards are no longer reported to the pool. A registered pool should keep getting notified of new reservations for as long as it lives.

The `HotelRoomPool` constructor, when `ifRegisterJSB` is true, creates a `RoomPoolListener` in a local variable. It passes `listener.getTheStub()` to `space.notify` with a `Long.MAX_VALUE` lease and a "roomPool" handback. After the constructor returns, nothing references the listener object. With distributed GC off, the exporter holds the exported object only weakly. A collection can reclaim the listener, and the space's later events go nowhere even though the lease is still valid. The fix is to keep a strong reference for the pool's lifetime. I'm making the listener a `protected transient` field, matching how `running` is declared. I'm not turning DGC on or switching the exporter, because that would mean configuration changes elsewhere. I'm adding a comment on the field, since a field that nothing appears to read looks removable.

Being transient, the field won't survive serialization. A deserialized pool wouldn't be registered anyway, since registration happens only in the constructor. The test should build a registered pool against a real JavaSpace and call `System.gc()` before triggering a booking. It should then wait for the listener's "some room have been reserved" output and for the second room to show as reserved.